The screenshot helper in the UI checks assumes the frame's content pane is a Swing JComponent and casts it. A frame's content pane can be any AWT Container, so a plain one would make capturing fail with a cast error instead of producing an image. Capturing should work with whatever content pane the frame has. While touching this, the split declaration of the saved-preferences snapshot in the recovery check should read as one plain statement.

Right now `capture` refreshes layout with `l.adapt()` and `l.frame.validate()`, then casts `l.frame.getContentPane()` to `JComponent`. From there it only uses `getWidth()`, `getHeight()` and `printAll(g2)`. All three are available on `Container`, so the cast is not needed. It only adds a way to fail: `getContentPane()` is typed as `Container`, and if someone swaps in a non-Swing pane the check dies with a ClassCastException before the zero-size concern in the comment even matters. Holding the reference as `Container` keeps the same behaviour for the current frame and drops the assumption. After that, the `JComponent` import has no use and goes.

I need to confirm that `Container` is already imported. The other AWT imports sit above the visible import lines, so I still have to look. If it isn't there, I'll add `java.awt.Container`. `printAll` on a `Container` paints the children the same way, so the captured PNGs should not change.

In the recovery section, `beforeSafe` is declared first and assigned later on the same line, next to `prefs`. Declaring `prefs` first and then initialising `beforeSafe` directly from `Files.readAllBytes(prefs)` reads more clearly and does exactly the same thing.

For verification, a full run of the checks should still write welcome.png and support.png with non-zero dimensions. The safe-play assertions should keep passing, since their logic is unchanged.